The beacon manager has several rough edges that cause crashes, wrong logs and silent failures. Exceptions while handling ranged beacons vanish without a trace. If no area delegate is set, user notifications crash. Entry and exit view logs record the manager's UUID instead of the UUID of the region actually entered or exited. The per-UUID timers stay around after they fire. The Bluetooth LE check throws on devices without BLE. Rotating-advertisement matching crashes on regions with no major. I want each of these handled gracefully so the SDK behaves predictably for host apps.

The ranged-beacon task calls `notifyRangedBeacons` and then `onBeaconsDetected` inside a try. Its catch block is empty, and the comment says exceptions are swallowed. That hides real bugs: the batch stops and nothing says why. I'll keep the behaviour of ending the batch, because rethrowing from a background task buys nothing. I'll add a `logError(TAG, ...)` call with the exception and update the comment to say the error is logged and ends this batch.

In `tellDelegateNotifyUserForEvent`, the code already logs whether a delegate exists and then calls `areaDelegate().notifyUserForEvent(event)` unconditionally. With no delegate, that is a NullPointerException. An early return after the log line is enough. There is nobody to notify, and the follow-up logging only makes sense once the delegate has handled the event.

`logViewEvent` fills the proximity UUID from `proximityUUID()`, which is the manager's UUID, not the region's. At both the entry and the exit call sites, `beaconRegion.proximityUUID()` is called and its result thrown away. It looks as if someone meant to pass it in and never did. I'll give `logViewEvent` a `uuid` parameter and pass `beaconRegion.proximityUUID()` from both sites. The method is private, so these two call sites are probably the only callers, but I'll confirm that with a search.

Each per-UUID exit timer has a `run` that handles the regions for that UUID. Nothing removes the entry from `timers` or cancels the `Timer` afterwards, so the timer's thread and the map entry linger. Since this run is meant to be the last one, the task itself should call `timers.remove(proximityUUID, timer)` and then `timer.cancel()`. I'm using the two-argument remove so that a newer timer registered under the same UUID is not evicted by an old one. Calling cancel from inside `run` lets the current execution finish and then ends the thread. I still need to check how `timers` is declared, to make sure the conditional remove is available and thread-safe where it is called.

`isBluetoothLeSupported` returns false below API 18. From 18 up, it throws `BleNotAvailableException` when the device lacks `android.hardware.bluetooth_le`. A boolean query that throws for the ordinary "no" answer is a trap for callers. I'll return false in that case and update the javadoc. Once that is done the import is unused and goes away. Callers that currently catch the exception will still compile, but they deserve a look, because that path no longer fires.

In the rotating-advertisement branch, a region whose UUID matches goes on to `int beaconMajor = region.major()`, which unboxes an Integer. A region defined by UUID only has no major and crashes there. The fix is to also require `region.major() != null`, so such a region gets only its UUID-wide entry and exit, and the comment should say so. Tests should cover several things: a null delegate with no crash; entry and exit logs carrying the region's own UUID; a fired timer cancelled and gone from `timers`, while a replacement under the same UUID is kept; a no-BLE device at API 18 or above getting false; and a UUID-only region under rotating advertisement not throwing and not being matched on major.